Two Row layouts in the order-tracking address clarifying content take their vertical alignment from `RootChecks.scrollStateStart`. Its name suggests scroll state or root checks, not a layout alignment, so a reader cannot see how these rows align their children. The rows should plainly say they align content to the top, in the same terms the rest of the UI code is moving to.

Both Row setups in this file call `PairStateHolder.rememberPair(Arrangements.START, RootChecks.scrollStateStart, composerImpl, 0)`. One is the clickable row. The other is the full-width row with a minimum size of 48. The value is typed as `Alignment.Vertical`, but its name says nothing about which alignment it is. Across the related UI code, the same kind of value is being moved to a named `Alignments` holder. `UiHelper` uses `Alignments.TOP` for rows and `Alignments.START` for columns. Other screens are switching to `Alignments.TOP` and `Alignments.CENTER_VERTICALLY`. That makes `Alignments.TOP` the natural replacement here. I am inferring that it equals what `scrollStateStart` holds now, since Row's default vertical alignment is top. Before swapping, I need to confirm that `RootChecks.scrollStateStart` really is Top and not CenterVertically. Otherwise the change would shift the layout.

I am keeping the local variable name `scrollStateStart` in the first spot to keep the change small, although it still reads oddly. I also need to check that `Alignments` is imported or resolvable in this file. After this, `RootChecks.scrollStateStart` may have no remaining users, which is worth checking. Screenshot or layout tests for both rows should show the children still aligned to the top.